SignupCallback's handlers are typed against the unclear j0.d and j0.d0_2 classes, which no longer match how ApiCallback and the other callbacks are being moved to Retrofit's standard Call and Response types. Signup should compile and keep behaving as before.

Right now onResponse in SignupCallback takes j0.d and j0.d0_2 and onFailure takes j0.d, with the matching imports. Both still carry @Override and call super first. onResponse runs the base handling, after which, on success, other screens are recreated, Welcome opens with a zoom transition and the activity finishes. onFailure only defers to the base. Sibling callbacks such as LoginCallback, EmailCodeCallback and FindPwCallback now override onResponse(Call, Response) and onFailure(Call, Throwable) from retrofit2. So ApiCallback probably declares those signatures, and the j0 types here would break the overrides.

I will change only the imports and the parameter types. The method names stay, and the super calls and comments stay as they are. Renaming LoginCallback's accessors from a(), b and a.i.a(...) to isSuccessful(), body() and headers().get(...) shows what the mapping looks like. The body of onResponse still needs a look for any such field access on response. A compile check is the main test. A signup run should still reach Welcome on success and leave failure handling unchanged.